When the user cancels the web page's file picker, the WebView's file-chooser callback gets an array holding a single null Uri instead of a plain null. WebView expects null for a cancelled pick, so the page can be left in a bad state. Cancelling should report null.

Right now the activity-result handling in MainActivity works out `result` as null when the intent is missing or the result code is not RESULT_OK. Otherwise it takes `intent.getData()`. It then always wraps that in `new Uri[]{result}`. A cancel therefore hands `filePathCallback` a one-element array containing null. The WebView file chooser contract treats null as "no selection", so the wrapped null is wrong. I'll pass null when `result` is null and only build the array when there is a real Uri. Returning an empty array is another choice, but null is what the callback treats as cancel. One edge case is a RESULT_OK intent whose `getData()` is null. It goes down the same null path, which seems right. The early return on a null `filePathCallback` and the reset afterward stay the same.

MainActivityTest currently asserts `new Uri[]{null}` for the RESULT_CANCELED case. That assertion has to become `assertNull` on the recorded answer, which needs the `assertNull` import. The test should still check that a successful pick yields an array with the chosen Uri.